The GIF response model is called GifDataSwan, an unclear name that says nothing about what the type holds. It should be called plainly after the GIF search data it carries, with every user updated, so the keyboard's GIF code reads consistently and is easier to maintain.

Today GifClickListener imports GifDataSwan and keeps a GifDataSwan.mainData field, which its constructor takes from GifAdapter. The same type runs through the rest of the keyboard: GifAdapter's list, CustomKeyboard's emojiFeed and gifCall, the GifApi search methods, and GifDataCallback's Callback type. The suffix adds nothing and makes the model look like something other than the GIF search response. I am renaming the class to GifData and leaving its nested mainData and accessors as they are, so the only edits here are the import, the field type and the constructor parameter.

A rename has to land in every file at once or the build breaks, so GifAdapter, CustomKeyboard, GifApi and GifDataCallback all move with it. Alongside it, CustomKeyboard switches to an ApiClient.gifRetrofit field in place of ApiClient.retrofit, which ApiClient has to provide. Any remaining users of either old name still need a look. Behaviour should not change: a compile plus a GIF search and tap-to-insert confirms it.